The kitchen-ticket data mapper no longer builds. The helpers it relies on, the order-goods extension helper (for the modify-origin id) and the deep-clone utility, now expose their operations as extensions on the receiver. The kitchen path still calls them as plain static functions that take the object as an argument. The single-meal total handed to the meal-total callback is also no longer the same type as the ticket's `mealTotal` field. I want the mapper compiling again against the current helpers with exactly the same kitchen-ticket output, so modified, refunded and re-added dishes keep printing as they do now.

Today the kitchen mapper reaches the modify-origin id with `OrderGoodsBeanExt.getModifyOriginOrderedId(x)` in several places. These are the back-food branch for refund items, the pending-item branch, the origin lookup before building an item's ticket, the `any { }` check that a refund item is the origin of some pending non-refund item, and the two modify helpers that run only when `isKitchenAddFood` is set. It also clones through `DeepCloneUtils.deepClone(...)` in two spots. One is the copy of `printBusinessDataExt` that becomes the voided-item variant for back food, and the other is the copy of the origin goods item that is re-flagged with `needPrintKitchen = true`. In the meal-total callback, `mealTotal` is assigned `singleMealTotalCount` directly.

The build breaks because these helpers have changed shape. The modify-origin id is now probably a property-style extension on the goods bean, declared inside `OrderGoodsBeanExt`, and `deepClone` is probably a receiver extension declared inside `DeepCloneUtils`. Extensions that are members of an object only resolve when that object is in scope as a receiver, so the old qualified static calls no longer resolve. Separately, `mealTotal` is a string while the count passed to the callback is probably numeric. I'll assign `singleMealTotalCount.toString()`. Before I do, I need to check whether the count can be nullable, because a null would print the text "null" on the ticket.

For each call site I'll bring the helper object into scope locally, as in `with(OrderGoodsBeanExt) { it.modifyOriginOrderedId }` and `with(DeepCloneUtils) { item.deepClone() }`. The other choice the code suggests is to add static wrappers back onto the helpers so this file stays as it is. That would give the helpers two APIs for the same thing, and the neighbouring action class moves to the same `with(OrderGoodsBeanExt) { bean.modifyOriginOrderedId }` form. Keeping the `with` block narrow, around just the single expression, also means the helper's members can't leak into the surrounding logic.

A few details need care. Inside the `any { }` predicate and the `forEach` bodies, `it` still means the outer lambda's parameter inside `with`, because `with` binds `this`, not `it`. The equality against `refundGoods.goodsUniqueId()` therefore still compares the right item. The first clone used to carry an explicit `<PrintBusinessDataExt>` type argument. It is now inferred from the receiver, and the result is immediately mutated (`isVoidItem = true`, `isKitchenAddFood = false`), so I need to confirm the inferred return type is non-null there. The origin-item clone already goes through `clone?.let`, so a nullable result still just skips the extra ticket. The `isNullOrEmpty()` and `!= null` checks on the origin id stay the same, so I need to confirm the new property returns the same nullable string.

Other files need the same treatment. `PrintOrderInfoAction` and `NewPrintManger` move to the renamed `PrintLog` fields (`logTime`, `content`, `schemeId`, `isManualPrint`, etc.) and the renamed `PrintTaskDataExt` parameters. `setBrand` is now called explicitly, and the language callback accepts a nullable `LanguageDetailVO`. Any remaining static-style calls to these helpers elsewhere in the project still need a look.

Tests should pin the behaviour down rather than the syntax. Take an automatic add-food print where a pending item's modify-origin id points at an existing item. The origin should produce its own ticket, printed as a voided item with `isKitchenAddFood` false and placed before the new item's ticket. With manual print, it must not be voided. A refund item that is the origin of a pending non-refund item should be detected by the `any` check. Items without an origin id should produce no extra ticket, and `mealTotal` should read the expected count as text.